The click listener that clears the recently-viewed job list reaches into RecentlyViewListActtivity through accessors named a, b, c and d. Nobody can tell from the call site which is the item list, the adapter or a view. We want readable accessor names so this listener is understandable and easy to maintain, with the clearing behaviour left exactly as it is.

Right now onClick removes the "jobListItems" entry from activity.mCache. It then calls a(activity).clear(), b(activity).notifyDataSetChanged(), c(activity).setVisibility(View.GONE) and d(activity).setVisibility(View.VISIBLE), and finally dismisses myDialog. From how each result is used, a is the backing item list, b the adapter, c the list view and d the empty-state layout. I'm renaming them to getItems, getAdapter, getListView and getEmptyLayout rather than exposing the fields, so callers still go through static accessors. The order of the calls stays the same, so the list is cleared before the adapter is notified, the list view still hides, and the empty layout still shows.

The accessors are defined on RecentlyViewListActtivity, so they have to be renamed there. RecentlyViewRemoveClickListener also uses a through d and has to switch over at the same time. Other callers of these accessors probably exist and still need a look. A test should check that after a click the cache entry is gone, the items are empty, the list view is GONE, the empty layout is VISIBLE, and the dialog is dismissed.